Deep-copying a Selection tree fails when any selection in it, typically a leaf field like "title", never had its child selections set. Copying such a tree should work, and each leaf copy should keep a null child list rather than gain an empty one.

Right now Selection.deepCopy streams over this.getSelections() unconditionally, and its own comment says it requires selections to be non-null. A leaf selection whose setSelections was never called holds null, so copying the root probably ends in a NullPointerException once recursion reaches that leaf. I'll wrap the copy of the children in a null check: when selections are present, copy each child and hand the list to setSelections, which re-parents them to the copy. When they are absent, I leave the copy's selections unset. I prefer that to substituting an empty list, because a copy should stay faithful to its source. Callers may treat null and empty differently, though that still needs a look. The handling of where-selections further down stays as it is.

The test in SomlModelTest builds a root with one leaf named "title" whose selections were never set. It deep-copies the root and asserts that the copied leaf keeps its name and still has null selections. That pins down both that the copy no longer fails and that it does not invent an empty list.